The integrated store search leaves out short plays even when the app-wide short-play feature is turned on, because a second, executor-level search setting can also switch them off. Short plays should appear whenever the app-wide flag is on. The store leg's reply handling (splitting results into store apps and light games, and dropping stale replies) should live in a standalone callback in the same package. Error pages after a failed load should show the real failure message, read from the error state's throwable.

Right now the search method sets doIxdaTra from two checks: AppEnvironment.INSTANCE.tabFlags.ixdaTraEnabled and mRepository.ixdaTraExecutor.config.flags.isSearchEnabled(). So with the tab feature on, the short-play leg is still skipped whenever the executor flag is off. I want the app-wide flag to be the only gate, so I drop the executor check and update the comment. The fuzzy/exact handling inside the branch stays as it is.

I am moving the store-leg callback into its own class in the same package. It keeps the view model, token, state, reuseOnTransportError and match. On success it splits the section's apps by lightGameAppIds, keyed on app id, or on package name when the id is null or empty. On error it stores the throwable in state.storeError. Either way it hands off to onLegPublished. To do that it must read mIntegratedSearchToken and call onLegPublished, so both go from private to package-private. I choose that over public accessors because it keeps them out of the view model's public API. The callback returns early when its token is no longer current, and onLegPublished checks the token again, so a superseded search cannot publish.

In the status-resource handler, I read the failure from Resource.ErrorState's throwable field instead of error. The existing null guard still passes null to showError when there is no throwable.

Tests should check three things. Short plays are searched when ixdaTraEnabled is true, whatever the executor flag says. Apps with no app id are classed by package name. A reply carrying an old token changes nothing in the state.